Two problems show up when a game is loaded from the database browser. If the FRYSK folder holds something that cannot be read as a file, such as a subfolder, picking it crashes the app instead of telling the user the file is unusable. Also, after opening the board from the notation (Annotate) screen and loading a game there, going back to the notation and editing a header field such as White changes the old game rather than the one just loaded. Unreadable entries should show the usual "corrupt file" message, and header edits should always apply to the game on screen.

The Database constructor reads the file with NSData.dataWithContentsOfFile and calls data.bytes() straight away. When the path is a directory or cannot be read, data is null and this throws, so tapping such an entry in the user databases list crashes. NotationViewController has a similar stale-state problem. It stores p_game = JNI.ourGame() once, while it builds its views, and update() and the header text fields write through that handle. onResume already rebuilds the rows, because another screen may have changed the game, but it keeps using the old p_game. Loading a game from the board replaces ourGame, so later header edits go to a game that is no longer current.

For Database, I fall back to an empty byte array when data is null. gamesReadHeadersFromString then still gets called with something well defined, and I set isValid to false whenever data is null, whatever the header parse returns. The screens that open a database probably already check isValid and show kLoc_Corrupt_file for a bad file, so an unreadable entry gets the same message with no extra UI work. I could check for null in each caller, but handling it in the constructor covers every place that builds a Database from a path.

For the notation, I read p_game again in onResume, just before createViews and update. The rows are rebuilt there already, so refreshing the handle in the same spot keeps the rows and the handle in step. Leaving the first assignment where it is does no harm. I'll update the comment next to it, because it currently says the handle is captured once. Re-fetching the handle in every text-field callback would also work, but it spreads the fix across many places and still leaves update() holding a stale handle.

The test should exercise the real path a user takes. It starts from Main, taps Annotate, builds the NotationViewController from the started intent, and opens its board from the options menu. Then it loads a game and comes back. The board entry is chosen from the menu by position, not by title, because I'd rather not depend on that item's label. So the menu helper takes an Object and matches either the index or the title string. Next to club.pdn I create a tablebases directory in FRYSK. The list should then show two entries. Tapping tablebases should raise an alert whose message is kLoc_Corrupt_file, and it must not crash. Since the order of the two entries isn't something I want to assume, a small helper finds a row by its label.

After the Cup game is picked, the test checks that the pointer is at depth 0, steps forward twice, and checks that the current node reads "4-9". Next it pauses and resumes the notation activity, confirms that the White cell shows "Cor", changes the cell to "Cor K.", and fires the focus-lost listener. The test then asserts that the loaded game's White field now holds "Cor K.". Without the onResume refresh, the check that the White cell shows "Cor" already fails. That is exactly the regression I want to catch.

In the other tests that play moves on a fresh board (saving to Club.pdn and restoring the current game at the next start), I switch the moves to "46-41" and "5-10", the same opening the club.pdn fixture uses, and update their expected strings to match. What those tests check stays the same.